The Bluetooth emulator tests are hard to read and easy to break. They press the raw keypad code Canvas.KEY_NUM8 to move down in menus, and they check for a dropped link by comparing a reflected "state" field against the literal 11. Both details are tied to how the MIDlet is built inside. The tests should say what they mean, "move down" and "link is disconnected", through the shared Handset helpers, so that a renumbered state or a remapped key does not break them silently.

Today BluetoothJoinTest steps through menus with h.key(Canvas.KEY_NUM8, ...). It detects that a truncated frame has ended the link by reading (Integer) Handset.get(b, "state") and comparing it to 11. BluetoothHostTest repeats the magic 11, and RadioPair's multiplayerMenu and BluetoothErrorsTest use the same numpad key. I plan to expose DOWN on Handset, next to L and R, and re-export it from RadioPair the same way those are. I will also add a Handset.state(screen) accessor and a Handset.DISCONNECTED constant, so that the value 11 and the reflective cast live in one place and not in each test. That keeps RadioPair free of the Canvas import, which it can then drop.

Since these tests share RadioPair, I am updating them all together. The trailing hangUp @After in RadioPair and the headless property in the Handset constructor are also going away. Teardown and the headless setup probably need a look elsewhere, or they may not be needed. The assertions should pin down the same outcomes as before: the selection screen, the joiner's setup menu, the battle, and a disconnected state with opponentState still 0.